Two problems in the map editor. First, when the editor is rebuilt by a night-mode switch or a window resize while the generation-settings, trash or display-settings dialog is open, the fragment manager brings those dialogs back without the map option or canvas they depend on, and they break instead of going away. They should simply close. Second, a map whose display settings hide the land layer draws no rivers or states, because those are clipped to the land outline. Hiding land should hide only land, and the other layers should still draw.

The editor opens three dialog fragments: PopMapGenSetting, PopMapTrash and PopMapDisplaySetting. Each one gets its collaborators, the MapOption or the MapCanvasView, through a constructor argument. When the activity is recreated, the fragment manager restores dialogs that are still showing by calling a no-argument constructor through reflection. So the restored instances either fail to instantiate or come up with mapOption or canvasView set to null, and onCreateView then works on that null state. The dialogs cannot rebuild that context by themselves. The simplest behaviour that is correct is for them to notice it is missing and close.

For each dialog I'll add an explicit public no-argument constructor so restoration works. Then, early in onCreateView and before anything reads the missing field, I'll check for null and call dismissAllowingStateLoss, returning the inflated view so the fragment still has a view. The state-loss variant matters because this runs during restoration. I also looked at passing state through arguments, but a MapOption or a live canvas isn't something a Bundle holds sensibly, so closing is the right call. In PopMapTrash the check comes after the cancelable flags are set and before the search results and adapter are built. In PopMapDisplaySetting it comes before styleViews is reset.

The river problem is in MapCanvasView's layer building. The comment there says land must be built before states and rivers because it sets clipPath, which they clip to. If land is disabled in the display dictionary, buildLandLayer probably never runs, clipPath stays null, and the dependent layers come out empty, or the composed picture is never made. My fix is to call buildLandLayer whenever clipPath is null, before the ocean layer and the others, even if land is hidden. The land picture that gets recorded while land is hidden then has to be dropped again, so that hiding still hides land. That drop needs confirming in the rest of that method.

Edge cases: a map that has no land elements at all still gets an attempt at clipPath, and whatever buildLandLayer does with no input has to hold up. Because the guard is clipPath == null, land is not rebuilt on every pass once clipPath exists. I'll need to check whether a later land edit resets clipPath.

For tests, I'll open an editor from the list, show all three dialogs through their bottom buttons and displayBtn, and check that each is present. Then I'll recreate the controller and check that none of them is present. For the river, I'll store a map with a square land and a river, and write a display dictionary to the SP key for that map's uuid with the land ordinal removed from getElementKeyMap. I'll open it and check through reflection that MapCanvasView's cachedPicture is non-null. This test needs MapGeometryUtils imported.